On the coupon tabs, once a reply with no coupons shows the "nothing here" placeholder, it stays on screen even after a later pull-to-refresh brings coupons back, so the placeholder and the list show together. An error reply that carries no data also shows no message, and a reply arriving after the tab's view is gone can crash. The tabs should reflect the latest reply.

In AvailableCouponsFragment the voucherList callback guards finishRefresh with a null check on refreshLayout but then calls finishLoadMore unconditionally, in both onResponse and onFailure. If the view is torn down before the reply lands, that call throws. I'll return early in onResponse when refreshLayout is null, since there is nothing left to draw into, and move finishLoadMore inside the existing guard in onFailure. The "200" branch rebuilds the adapter and sets zanwushuju to VISIBLE for an empty list, but nothing ever sets it back to GONE. An empty reply followed by a full one therefore leaves the placeholder over the rows. I'll add the GONE case right there rather than resetting it elsewhere, so the latest reply alone decides. ExpiredCouponFragment has the same two problems and needs the same fix.

The early return on a null bean.data also swallows non-"200" replies, which only exist to toast msg. I'll keep that return only when code is null or "200", so error replies still reach the toast and a "200" reply with no data still leaves the screen alone. A test should seed no coupons, wait for every tab's empty view, restore the coupons, trigger autoRefresh on the usable and expired tabs, and check that each lists its rows with the placeholder GONE.